In Documentos, after a document is uploaded with Guardar, the form only moves to a clean record if the focus is still on the progress bar. If the focus has gone anywhere else, the form stays on the record that was just inserted. The next upload, with no description typed, then stores the wrong name. Every upload should leave the form on a clean new record.

Today `setEnabledAll` does part of the post-transfer work when `state` is true and `progressBar.isFocusOwner()`. On a new record it calls `connect()`, and on an existing one it calls `updateBindings().focusCurrent()`. The clean-record reset is therefore tied to focus. If the user clicks elsewhere during the transfer, or the window is not even shown, `connect()` never runs, and the form keeps the already inserted record. The focus check makes sense for restoring focus, but not for preparing the next record.

I'll keep `setEnabledAll` focus-only: refocus the current field when the record is not new. The `connect()` call moves into the `EventQueue.invokeLater` block that runs after the transfer, right after `setEnabledAll(true)`. There it runs whenever `isNewRecord()`, still with its `AssertionError | Exception` handler. Focus then goes to `descriptionField` as it already does.

A test should upload with the window not shown, so nothing owns the focus. It should then check that a second upload with no description stores its own file's name. That test shares the company setup with the existing copy test.